The smoking-preference screen still silences the "CheckResult" lint warning on its two request methods. Both methods already keep their subscriptions, so the suppressions are stale. They would hide a real warning if a future edit dropped a subscription, so they should go, along with the import they need.

In this activity, getSmokingOptions and updateSmoking are both annotated with @SuppressLint("CheckResult"). At least getSmokingOptions passes its Rx chain to disposables.add, and that CompositeDisposable is documented as disposed when the screen is destroyed. So the result of subscribe is already used, and the lint check has nothing to flag there. updateSmoking probably follows the same pattern, but I still need to confirm that its subscription also goes into disposables before I remove its annotation. If it doesn't, removing the suppression would bring back a real warning. That warning would be the right signal, but it means this change would need that subscription wired into disposables too.

I prefer removing the annotations over keeping them as harmless, because a blanket suppression would hide a future regression where someone drops the disposable. Once both are gone, the android.annotation.SuppressLint import is unused and should go as well. Behaviour doesn't change, so there is nothing new to test at runtime. The check is that lint runs with no CheckResult warnings for this class.